In AccountAdapter, the listener that the scanner tap fires is stored in a field named `callback` and set through `setCallback`. Nothing in either name says what the listener is for, so anyone reading the adapter or AccountFragment has to trace it to learn that it opens the QR scanner. The listener should be named for its scanning purpose. Its behaviour must not change.

Right now AccountAdapter keeps an `OnItemLongClickListener<AccountMenu.AccountMenuSection>` in a field called `callback`. When the scanner view is clicked, the adapter checks that field for null and then calls `onItemLongClick` with `getItem(getAdapterPosition())` and the position. The existing comment notes that when the scanner sits in the header, that position is the header's. AccountFragment registers the listener through `setCallback`, and its body starts the scanner. A generic name like `callback` hides the one job this listener has. I'm renaming the field to `scanListener` and the setter to `setOnScanClickListener`, and updating the comment to match.

I'm deliberately keeping the `OnItemLongClickListener` type, even though the event is a plain click. Switching to a new interface would change the listener contract for AccountFragment, and I want this to be a rename only. The one caller I know of is in AccountFragment, and I'll update it there. I still need to search the project for any other `setCallback` callers on this adapter. There isn't much for a test to check beyond one thing: tapping the scanner should still deliver the item and position at the current adapter position, with nothing happening when no listener is set.